The file helper class exposes methods with single-letter names such as a, b, d, e and i, so call sites like the zip download and unzip flow read as FileUtils.e(...) or FileUtils.b(...). Nobody can tell whether a call deletes, creates, checks or hashes a file without opening the helper. Each helper should carry a name that says what it does, with behaviour unchanged.

Today ZipFilesManager calls FileUtils.i for the MD5 integrity check, FileUtils.e on the unzip directory (which it leaves in place, since e only deletes files) and to remove the marker, FileUtils.d to create the marker after a successful unzip, and FileUtils.b in hasMarker. Only the Chinese doc comments in FileUtils explain these calls. I will rename every helper to a descriptive name: isFileExists, isDir, createOrExistsFile, deleteFile, deleteDir, deleteFileOrDir, deleteAllInDir, writeFileFromString and getFileMD5ToString. Both the String and File overloads get the same name, so overload resolution at each call site stays as it is. The bodies stay untouched, including deleteFile returning true for a missing path and createOrExistsFile accepting a file that already exists. That keeps the marker and retry logic in the zip flow behaving exactly as before.

I am not adding aliases next to the old names. A pure rename lets the compiler catch every caller. Those callers include AppUtil, DownloadService, GiftAnimManager2, LiveFileManager2 and AnimationPlayHelper, plus others that still need a look. Comments that mention the old names, such as the one in AppUtil.readObjectFile, probably need updating too. Tests should pin down that each renamed helper behaves as its doc comment says. They should also confirm that the unzip path still creates and deletes the marker.